Several screens and adapters pass raw integer resource IDs where they should use R references. This file does it for the status bar color and the avatar placeholder. Those numbers go stale whenever resources are regenerated, which can silently show the wrong drawable or crash. Every literal ID should become its named resource reference.

In initView of A19_PwdGestureDrawActivity, setStatusBarColor gets the literal 2131231538. In the avatar branch, the Glide placeholder is 2131558661. Such literals only work while aapt happens to assign the same values. Adding or removing a resource can shift them, and then the screen picks up an unrelated resource or throws Resources.NotFoundException. I am mapping each number back to its resource name: R.drawable.tintcolorres for the status bar and R.mipmap.ic_default_avatar for the placeholder. The same mapping appears in the adapters being fixed alongside, so the avatar stays consistent across screens. Nearby code already uses R.id for findViewById, so R must already be reachable here.

It is worth checking that setStatusBarColor really expects a drawable ID rather than a color, since the tintcolorres name is unclear. The other adapters need the com.jalraria.doctor.R import and the same replacements for their layout, id and mipmap literals. A useful check is a build followed by opening the gesture screen with an avatar URL set, confirming the status bar tint and the default avatar placeholder render as before.